In the lucky-9 home list adapter, the holder field that holds the "剩余N件" remaining-count text label is named `imageView_item_qiangguang`, as if it were a sold-out image. Anyone reading or changing the visibility logic gets misled about what the view is. The field should be renamed to match what it shows. The behaviour must stay exactly the same.

Today `MyHolder` declares `imageView_item_qiangguang` as a TextView and binds it to `R.id.tv_yushou_time`. In the bind code it is shown when `type == 1` and set to GONE otherwise. Its text is set for every type to "剩余" + goods_num + "件". The comment already calls it the remaining-count text (剩余件数文字), so the only problem is the name. It suggests an ImageView for a "抢光" (sold-out) badge, which is not what this view is. I'll rename it to `tv_shengyu`. That follows the `tv_` prefix the other text fields use (`tv_price`, `tv_price_old`) and says "remaining" directly.

I'm leaving the layout id `tv_yushou_time` as it is. That name is unclear too, but renaming it means touching the XML and maybe other adapters that share the layout, which is out of scope. The field is probably used only within this adapter, but I should search the file for any other uses before renaming. The pieces to update together are the declaration, the `findViewById` assignment, and the three uses in the bind method. Since this is a pure rename, there is no new logic for a test to pin down. A compile check and a quick look that type-1 rows still show the count, while other types hide it, is enough.